The callback and binding classes are cluttered with casts that do nothing. Calls to an activity's getBinding() are wrapped in casts to the binding type they already return. Animator properties such as View.TRANSLATION_Y are cast to a Property type they already have. Values from ViewBindings.findChildViewById and ViewModelProvider.get are cast to View or to the view-model class they already produce. The noise makes the animation and binding code harder to read and leaves imports that exist only for those casts. Please strip the redundant casts and their now-unused imports without changing any behaviour.

Right now SeatFlyAnimation.invoke() clears giftVisualFL by casting cylaRaActivity.getBinding() to ActivityCylaRaBinding. It then builds each seat's flight and pulse animators with ObjectAnimator.ofFloat, casting View.TRANSLATION_Y, View.TRANSLATION_X, View.SCALE_X and View.SCALE_Y to Property<View, Float>. The only reason android.util.Property is imported is that cast. The same pattern shows up in MicToggleAction, AudioLivingBindRunnable, a few setup and init actions around ViewModelProvider, and several generated-style binding classes that cast findChildViewById results to View.

These casts add nothing. View's static animation properties are already declared as Property<View, Float>, so ofFloat(View, Property, float...) resolves the same way without them. The ViewModelProvider.get(Class) call is generic, so it already returns GiftViewModel or RechargeViewModel. findChildViewById is generic too, so it infers View when the target is a View parameter. For getBinding(), the other files drop the binding-type cast and its import in the same way, so I assume the activity's getBinding() is typed to return the concrete binding. I still need to check that on CylaRaActivity and AudioLineActivity before I trust the uncast field access to giftVisualFL, micIV and livingVS to compile.

I am removing the casts rather than rewriting the code around them, for example by pulling the binding into a local variable or restructuring the animator setup. Anything beyond removing a cast puts behaviour at risk in code whose timing matters. The animator values, the index * 80L start delay, the 400L and 200L durations, and the order ofFloat5, ofFloat6, ofFloat8, ofFloat7 in the pulse set all stay exactly as they are. The LayoutAudioLineLivingBinding cast around DataBindingUtil.bind also stays. That method's generic return would probably infer correctly from the assignment, but I am leaving the cast in place to keep this change narrow. The (ImageView), (TextView), (RecyclerView) and similar casts in the binding classes are casts to subtypes of View rather than to View itself, so they stay too.

I need to watch two edge cases. First, overload resolution for ObjectAnimator.ofFloat: the property-based overload has to keep winning over the String-property overload. It does, because View.TRANSLATION_Y is statically a Property. Second, the constructors that take a findChildViewById result: if any of those parameters were declared as a subtype of View, inference would change the meaning. The shown cases only ever cast to View, so the parameter is View and inference gives the same type.

Beyond this file, I drop the imports that become dead: android.util.Property here, ActivityCylaRaBinding in MicToggleAction, and ActivityAudioLineBinding in AudioLivingBindRunnable. I also tidy the (View) root cast in WeightProfileExtraBindingImpl, where root is already a View. I should scan the remaining files that use the same cast idioms so the cleanup is consistent, and confirm no other import was kept alive only by a cast.

A test here mainly has to show nothing changed. The build has to compile with no unused-import warnings. A check on SeatFlyAnimation should confirm that running invoke() still empties giftVisualFL, and that each seat's animators keep their delays and durations: the flight delay grows by 80 ms per index and runs for 400 ms, and the pulse runs for 200 ms with translation held at startX and startY. For MicToggleAction, a test should confirm that micIV selection still flips, the matching toast appears, and muteRecording receives the selected state when the channel token is not blank.